A new Google user with no existing account is sent to the profile-name page, but that page's view model cannot be supplied, so sign-up stalls there. The page should get a working view model so the chosen name creates the account and the welcome page follows.

The switch in SwitchingProvider builds objects by id, with cases such as 41 for PrivacyPolicyStateHolder and 0 for OnboardingViewModel. There is no case for ProfileNameSignupViewModel, so a request for it probably falls through to whatever the default branch does. I'll add case 67. I still need to check that 67 is the id the component actually assigns to this view model. The constructor needs four things. The first is the profile-name validation service, which I get from SignupChecks.INSTANCE.profileName using parent.context() and the UserApi bound to "auth-proxy/". The other three are the analytics tracker, a ThirdPartySignUp and a MarketingAcceptance. The last two wrap parent.userRepository() and match the calls the view model makes. I build those two directly in the case rather than adding new parent bindings. Each needs only the repository, and that keeps the wiring to one place.

The sign-up helper takes a nullable third party and auth data. When both are present it creates the third-party account with the chosen name. Otherwise it updates the signed-in user's profile name. Both paths go through the same repository. A Robolectric test should pin down the whole flow: a Google sign-in with an unknown e-mail, then entering the name, ticking the privacy policy row, and pressing Continue. That should end on the welcome page.